Several activities pass network results from OkHttp callbacks to their UI handler using bare integers: 1 for a failed request, 2 for a server-side error and 3 for success. Each activity repeats these numbers independently, so their meaning lives only in scattered comments and memory. The goal is to give these outcome codes one shared, named definition that every activity uses. That makes the handlers readable and keeps senders and receivers from drifting apart.

In this activity the Handler switches on msg.what. Case 1 shows an "Error" toast for the onFailure path, case 2 shows "服务器错误" when the response isn't acceptable, and case 3 calls initListView once parseJsonSubBranch has filled subBranchList. The onResponse callback sends 3 or 2, and onFailure sends 1. YouHuiQuanAddActivity, YuanGongSetActivity and TongJiActivity use the same three-way split with the same literals. The values are only consistent by convention: nothing ties the sender's number to the receiver's case label. A typo in either place would silently drop the message or show the wrong toast.

I'll add one small holder in the bean package, ErrorCode, with ERROR, SERVER_ERROR and SERVER_SUCCESS. Each activity imports it and uses the names both when setting msg.what and in the switch. A per-activity constant or an enum would be the other options. Per-activity constants would repeat the duplication, and an enum can't be used directly as msg.what. The fields need to be compile-time int constants (static final) so they are legal as case labels. Keeping the values at 1, 2 and 3 means behaviour doesn't change even if some sender is missed, though I still need to check the remaining files for leftover literals. There's no logic to test beyond confirming that each path still reaches the same branch: failure gets the error toast, a bad response gets the server-error toast, and success populates the list.